Several local variable names in Card are misleading or meaningless. getSuitCode builds a one-letter suit code in a variable called className, and getDrawable uses resourceId2 and d2 with no first version anywhere. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

In Card, getSuitCode switches on suit and fills a local called className with "h", "s", "d" or "c". Any other suit falls through to "c". Nothing in it is a class name, so the name misleads anyone reading it. getDrawable looks up an identifier from the suit code plus the rank in the "drawable" type of package com.norrelin.trexlite. It stores that in resourceId2, stores the result in d2 and returns it. The "2" suffixes hint at a sibling that does not exist. I rename className to code and resourceId2 to resourceId. I return getDrawable's result directly, because the extra local adds nothing.

This is naming cleanup only, in line with similar renames elsewhere in the project. The switch cases, the default fallback, the lookup string and the package name all stay as they are. A missing drawable still gives an id of 0, and getDrawable then fails on it. No tests need to change. A quick check that each suit maps to the same letter and the same drawable is enough.